The messaging request classes, starting with MessagesGet, depend on JSON types under the unclear `unnamed` package (ApiJson, JsonKey) instead of Gson. The project uses Gson throughout. These classes need to build against Gson and keep serializing "_t" the same way.

MessagesGet currently imports ApiJson and JsonKey from a package called `unnamed`. Its parseResponse takes an ApiJson and passes json.toString() to MessagesGetRe. The Payload data class uses @JsonKey("_t") to map its type field. Other model classes already import Gson's Expose, so Gson is clearly in use. I'll switch this class to Gson: parseResponse takes a com.google.gson.JsonObject, and the annotation becomes @SerializedName("_t"). Whether ApiRequest's abstract parseResponse also expects JsonObject still needs a look, because the override has to match it. Send, MessagesGetArray, MessagesGetArrayChanged, GetLoginDataV2 and the report and login models get the same treatment.

The parsing stays a plain toString handoff, so MessagesGetRe still receives raw JSON text. The id field has no annotation and keeps its property name. A test should serialize Payload and check that the key is "_t", not "type", with the messageId under "id".